The toolbar only shows the title fixed in the layout through android:title, and code has no way to read or change it afterwards. Screens whose heading depends on runtime data, such as the item being shown, cannot display it. Code should be able to get and set the toolbar's title at runtime, with the XML attribute still working as before.

Right now Toolbar's init block reads android:title into a local value, builds an anonymous TextView with that text at 18sp, and adds it after the back button. Nothing keeps a reference to that view, so once it is built the title can never be reached again. That is why a caller cannot change the heading. I want to keep the TextView in a private titleView field, put the XML value into it during init, and add it the same way with the same text size. A public title property can then pass get and set straight through to titleView.text. I prefer this to a setter method or a lookup by child index. A Kotlin property reads naturally, and Java callers still get getTitle/setTitle.

The field initializer has to run before init, and in Kotlin it does, because it is declared first. A null title is fine, since getText can already return null today. Other files will probably set the title on screens that need a dynamic heading, and those call sites need a look. A test should check that the XML title shows up and that setting title updates the view and reads back the same value.